Null and equality checks across the codebase, this title-case transform among them, go through the helper class `runtime.Checks`. The project is moving these helpers into `app.trace.adapter` as `Objects2`, which offers the same `checkParameterNotNull`, `checkValueNotNull` and `areEqual` methods. Every call site, including the capitalize logic, should use the new home so the old dependency can be dropped. Behaviour must stay exactly the same: the same inputs are capitalized the same way, and the same null failures happen.

`TitleCaseTransform.capitalize` switches on `caseMode` with cases 0, 1, 2 and a default. All four branches do the same thing. Each checks that `str` is not null through `Checks.checkParameterNotNull(str, "")`, then, if the string is not empty, upper-cases the first character. It takes `substring(1)`, runs that through `Checks.checkValueNotNull` with the "this as java.lang.String).substring(startIndex)" message, and joins the two parts. The only thing tying this class to `runtime.Checks` is the import and those eight calls. The need is to move to `app.trace.adapter.Objects2`, which the other touched classes are also being pointed at.

I am keeping this to a call-site swap. The branches are plainly duplicates and could be folded into one path. Doing that here would mix a behaviour-preserving move with a restructure and make the change harder to check, so each branch keeps its own code and its empty-string message. The new helper probably needs to treat null arguments and messages exactly as `Checks` did. I still need to look at `Objects2` to confirm that the message text and exception type match.

The same swap covers the serializer, the campaign models, `IdFormatter` and other classes that use `areEqual`. The `areEqual` semantics have to hold for null fields on both sides. Once every caller has moved, `runtime.Checks` can go, and I should search for leftover imports.

A test should pin down a few things for each `caseMode` value. "abc" becomes "Abc", "" stays "", and a one-character string is upper-cased. A null input should still fail the same way. For the data classes, equality with null optional fields should behave as before.